The fingerprint list and card list activity tests each keep their own identical private helper that reads the names shown in a RecyclerView's rows. Because the two copies are duplicated, they can drift apart. I want one shared helper for both tests, next to the other lock-screen test utilities.

Right now FingerprintListActivityTest and CardListActivityTest each define a private static names(RecyclerView) helper. Both walk the list's current children and read the R.id.txt_name TextView from each one. Both format the result with Arrays.toString, so assertions compare against strings like "[a, b]". The two copies are identical. LockScreens already holds the shared static helpers those tests import, text and awaitStart, so that is the obvious home for this one.

I'll make names a public static method in LockScreens and add the RecyclerView and Arrays imports there. Both tests then statically import it and drop their private copies. They also drop the imports that were only there for those copies: Arrays in both, and TextView in the card test. The fingerprint test's other imports probably need a look. The helper's behaviour is unchanged. It only sees laid-out children, not adapter items, so offscreen rows are still left out. The existing assertions in both tests should keep passing as they are.